The brush details screen's binding no longer matches the adapter and model APIs it calls. DevicesDetailHeaderAdapter has renamed its header binders: title, status icon and status text now go through the bind-style names. The brush detail model exposes the quick guide picture as an icon getter rather than an image getter. The brush details binding still uses the old names, so it falls out of step with the sibling device screens and probably fails to compile. The header title, the connected status icon and text, and the quick guide card image should keep rendering exactly as they do today.

Today the brush details binding reads the quick guide picture from the detail model with getQuickGuideImage and passes it to ctaCard.setImageRes. In the header it calls DevicesDetailHeaderAdapter.setTitle, setStatusIcon and setStatusText. The status icon is the connected bluetooth drawable and the status text is the connected string. The charger details and brush connect bindings are moving to bindTitleText, bindStatusIcon, bindStatusText and bindTitleTextResource for the same header. The model getter is moving from an image name to an icon name. This file still uses the old names, so it will not line up with the adapter once those setters are gone.

The fix is a direct rename at each call site: getQuickGuideIcon, bindTitleText, bindStatusIcon and bindStatusText. I could leave deprecated setter aliases in the adapter instead. But the other bindings already call the new names directly, and keeping two names for one binder invites drift, so this screen should do the same. I won't touch the dirty-flag conditions. The title and image still update under the 0x81000 mask, the status icon and text stay inside their existing branch, and the null-model branch is left alone. The quick guide value still goes into the same local that feeds ctaCard.setImageRes, so only its source getter changes. bindTitleText takes the string title, not the resource variant, because detailHeaderTitle is already resolved here.

Other callers of the old adapter methods and of getQuickGuideImage still need a search across the project. The layout XML attribute names behind these adapters should also be checked, in case they were renamed too. A test should pin down three things: the header shows the given title, the connected icon and the connected text after binding; the quick guide card image matches the model's icon resource; and changing the title or model updates the header and card on rebind.